The host response table classes and their related command classes pass bare numbers, mostly 16 and 8, as the trace level on every TraceTool entrance, exit and trace-log call. A reader cannot tell what a given number means or whether a call site picked the right one, and changing a level means hunting for literals across many files. I want these call sites to state the level by a meaningful name that TraceTool owns, while every message keeps logging at exactly the level it uses today, so existing trace filtering and output stay the same.

In this class every trace call ends with a raw integer. The constructor logs its entrance, the "Executing OrcajCMD_4047..... Adderss[...]" message, the "Normally End." message and its exit at 16. getIndexOfValidTable logs entrance and exit against OrcajCMDUtility.class at 8. The inner record's getDisplayHostMode logs its entrance and each per-mode exit ("Normal Mode", "AIX Mode", "HP-UX Mode", "VMware Mode", the two extended-address modes and "Unknown") at 16. Nothing in the code says what 16 or 8 stands for. The sibling host response tables and CMD_0065Demander use the same numbers, so the meaning is spread across the codebase as folklore.

I want TraceTool to own two named levels: one for function-level tracing, which is the value 16, and one for common or utility-level tracing, which is 8. Every call site then refers to the name. I prefer this to a private constant in each class. Per-class constants would still let the numbers drift apart between files, and they would not help the next file that needs a level. Putting the names on TraceTool keeps the definition beside the code that reads the level.

The key rule is that this must not change behaviour. Each 16 becomes the function-level name and each 8 becomes the common-level name, mechanically, even where the choice looks odd. In this file getIndexOfValidTable uses 8. The equivalent method in the Orca table uses 16, and I map that one to the function level, not the common one. Making the two consistent would change which messages appear at a given trace setting, so it is a separate decision. I leave alone the other quirks I pass, such as the method name string "OrcajHostResponseTable" used inside getDisplayHostMode and the OrcajCMDUtility.class owner in getIndexOfValidTable. This work is only about the level argument.

Edge cases are few but they matter. The named levels must be int values of exactly 16 and 8. If TraceTool treats levels as bit flags, any other value would silently add or drop output. They should be static final so they work as compile-time constants, and no call site should change its overload. Calls split across lines, like the long multi-line addMethodExitLog calls in the switch, need the same care as the one-line calls, so that no literal is missed.

The same swap has to happen in Orcaj3HostResponseTable, OrcaHostResponseTable, CMD_0065Demander and the other classes that use these literals. When I finish I should search for trace calls that still end in 16 or 8, so the conversion does not stop halfway. Any other numeric levels that turn up probably need their own named constants rather than being forced into these two.

A test should pin down that the two constants equal 16 and 8. It should also check that the trace output from constructing a table and calling getDisplayHostMode for a few mode values, including the default "Unknown" path, is the same before and after at a fixed trace setting. That confirms each message still appears or is suppressed exactly as before.